The email sign-in screen in the single sign-on flow will not build against the current app. It calls fragment lifecycle hooks and helpers through short opaque method names like I0, O0, o0, G() and f(), which are not the AndroidX Fragment and LiveData methods. It also relies on an R class that is not imported. The screen should compile and behave as intended. It should validate email and password, prefill a preset email from the params, and let Cancel finish the activity with result code 2.

Right now EmailSignInFragment overrides I0 and O0 as if they were lifecycle callbacks and calls o0 for string lookups. It reaches the host through G() and reads the params LiveData with f(). None of these names match the Fragment or LiveData API the project compiles against. So the overrides either fail to compile or never run as lifecycle methods, and the preset email and EmailAuthHelper are never set up. The R references also have no import. Judging by the sibling fragments, that R is probably com.dalnolor.kidsvideoplayer.R.

The fix is to map each odd name to the real API by what it does. I0 creates the helper after the activity exists, so it becomes onActivityCreated. O0 reads params before the view is built, so it becomes onCreate. o0 becomes getString, G() becomes getActivity(), and f() becomes getValue(). I'm keeping the same hooks the sibling fragments use, so SignInMethodsFragment and SingleSignOnHomeFragment stay consistent. I'm not moving the work into newer callbacks such as onViewCreated. The validation rules stay as they are: empty or badly formed email, and empty or shorter-than-six-character password.

One edge case: onCreate casts getParamsData().getValue() to Params and reads email without a null check. SignInMethodsFragment does null-check that value, so if params can be unset when this screen opens, this line needs a look. The Cancel handler casts getActivity() to SingleSignOnActivity, sets resultCode to 2 and finishes. The other fragments need the same renames and the same R import. Tests should check that the email field is prefilled from Params.email, that the required and invalid errors appear under each rule, and that Cancel leaves the activity finishing with result code 2.